The test helper class has drifted into overlapping ways of doing the same thing: two tap/click helpers, two PIN-entry helpers, and a view finder whose text-then-type argument order forces awkward null placeholders. Test authors want one consistent set of helpers so UI tests read alike and are easier to write.

Right now the job tests call TestEnv.find with the text first and the view type second. When only one of them matters, the other is passed as null, as in find(d.castRow, "Mara Ellison", null) or find(root, null, Spinner.class). Alongside that, some tests use TestEnv.tap while others use TestEnv.click, and ParentalTest uses TestEnv.pin(a, pin) while other tests already use TestEnv.enterPin. I want one helper per action and a find that takes the type first, then an optional text. Every text lookup will name android.widget.TextView explicitly. That narrows the old untyped match, but the labels involved (cast names, continue titles, the PIN prompt) are probably TextViews, so I need to confirm each one still resolves.

I'm keeping click over tap even though tap is currently the more common of the two. GuideJobTest asserted on tap's boolean result, so that assertion goes, and it is worth checking that click fails loudly when nothing matches. The TestEnv helper signatures themselves also have to change. Existing tests are enough to cover it: cast rows, continue titles and absent titles, spinner, dialog EditText and ListView lookups, and PIN flows should all behave the same.